The demo app's main screen has no way to reach the account-management, Google product/store, or relationship/sharing demos. Testers need entry points from the main activity so these SDK extension features can be exercised. The account screen needs the current user's uid when someone is logged in.

Today MainActivity exposes click handlers such as openAgreement and openMisc, each launching a dedicated screen with a plain Intent. The new extension screens (account manager, Google products, relationship) exist as separate activities in their own packages, but nothing in the main screen starts them. So I am adding three matching public handlers, openAccountManager, openGoogleProduct and openRelationship, taking a View so layout onClick attributes can bind to them. I follow the existing pattern rather than inventing a menu or router.

The account screen acts on a specific user, so I pass the uid as an extra named "uid". The user may be null before login, so I guard it and put null in that case. The screen itself probably has to cope with a missing uid. The buttons in the layout still need a look, as do the manifest entries for the three activities. Tests should build each activity directly, with a "uid" extra for the account one, and check its behaviour.